Suit recipes sent between server and client only carry their first five requirement stacks. Any recipe that needs items in requirement slots five through nine arrives on the other side with those slots empty. The synced recipe then disagrees with the real one. Both sides should see the full set of requirements.

Right now `toPacket` writes `getBuyItem(i)` for i from 0 to 4, then the return item. `fromPacket` reads back five stacks into a five-element array. A comment there says the varargs `SuitRecipe` constructor pads indices 5 to 9 with `class_1799.field_8037`. So a recipe has ten requirement slots, but the receiving side can never see slots 5–9. They always come through empty, even when the server's recipe fills them. The two methods agree with each other, which is why nothing crashes. They just agree on too little.

The fix is to widen both loops to ten and size the array to ten. The byte layout must stay symmetric: if I changed only the reader, it would consume the return item as stack 5 and misalign everything after it. Padding no longer matters on this path, because all ten stacks are now read. Recipes with fewer real requirements just send empty stacks, and `method_10819` should return those as empty. A round-trip test should build a recipe with a non-empty stack at index 9, write it, read it back, and check every index plus the return item.